Two console job tests are unreliable. The print-preview check looks for the name, "/7" and the ID in the editor pane's HTML markup, not in the text a user sees. The backup/restore test runs against whatever "Backup" folder earlier runs left behind. Both should pass consistently and check what a user would see.

In the print-order loop, the test clicks "列印", picks an ordering and then reads `pv.getEditorPane().getText()`. For an HTML editor pane that returns the serialized markup. The markup can escape characters or split text across tags, so `contains(NAME)`, `contains("/7")` or `contains(ID)` can fail even though the preview shows them. Reading `getDocument().getText(0, getLength())` gives the plain rendered text, which is the right thing to assert on. It can throw `BadLocationException`, but the test method already declares `throws Exception`, so no extra handling is needed.

For job6, the backup dialog writes into a "Backup" folder. Files from a previous run probably change what the dialog lists or how it responds, for example an overwrite prompt, and that would break the scripted `JOptionPane.OK_OPTION` flow. Deleting the folder with the existing `util_File.deleteFolder` at the start of the test gives every run a clean state. I should confirm that this helper tolerates a folder that does not exist.